The project is upgrading its pull-to-refresh dependency to the newer SmartRefreshLayout release, which uses a different package. The car-source "more" screen still depends on the old package and the old way of closing the refresh header, so it will not build against the new library. Pull-to-refresh and load-more must keep behaving as they do now.

The screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. In onRefresh it calls finishRefresh(1500, true), which closes the header after 1500 ms and reports success whatever the request returns, then resets page to 1 and sends a fresh request. The new release moves these types to com.scwang.smart.refresh.layout. As far as I know its RefreshLayout no longer has the two-argument delayed finishRefresh. What remains is an overload that takes a third argument about the "no more data" state.

The plan is to switch the imports and pass false as that third argument. I prefer this to finishRefresh(1500) alone because it keeps the explicit success flag, so the timing and result stay as they are. My understanding is that false also clears any earlier "no more data" mark when page goes back to 1, but I need to check the library to confirm it. The same edit is needed in the other activities and fragments that use the refresh layout. Layout XML that names the widget's full class probably needs updating as well, and so do any header or footer classes. A check should confirm the app compiles, the header closes after a pull, and load-more still continues from page 1 after a refresh.